The incentive detail screen's presenter is out of step with the rest of the funnel code. It still relies on an in-house image loader type, a homegrown null-check helper and the older presenter lifecycle names for attaching the view and for building and injecting the component. Other presenters and step controllers in the funnel are being moved onto the current base class contract and Picasso for images. This one has to move with them, or it will stop compiling against the updated base classes and its injected image dependency will not match. Its behaviour should stay the same.

Right now IncentiveDetailPresenter holds an ImageLoader field named incentiveHelper and an AnalyticsTracker, and both are filled by component injection. Its constructor rejects a null incentive through NullChecks.checkNotNull. In onCreate it builds an IncentivesDetailLayout, populates it with the incentive and the image helper, and hands it over with attachView. It also overrides buildComponent to assemble the FunnelComponentImpl and injectComponent to call component.inject(this). The sibling presenters and controllers are being moved to createInjector, inject and setView, and their image fields become Picasso. Once the base contract changes, this class's @Override annotations will stop matching, and the injector will hand out Picasso, not ImageLoader.

The fix is mostly renaming. I retype incentiveHelper as Picasso and import it. I use Guava's Preconditions.checkNotNull in place of NullChecks, so a null incentive still fails at construction. I swap attachView for setView and rename the two overrides. I'm keeping the field name incentiveHelper even though it is now a Picasso instance, which keeps this change small. The builder calls inside createInjector stay exactly as they are here. Other files use different builder method names, and whether this file's setMenuInflaterHolder and setApiModule spelling matches the current generated builder still needs a look.

Elsewhere, IncentivesDetailLayout.populate has to accept a Picasso instead of an ImageLoader, and the FunnelInjector inject method for this presenter must provide Picasso. I also need to confirm that BaseMvcPresenter now declares createInjector, inject and setView. A test should check three things: a null incentive throws at construction, onCreate sets the populated layout as the view, and injection runs before onCreate so that incentiveHelper is non-null when populate runs.